The weight/BMI entry screen still calls helper APIs by vague or mismatched names. The weight and height picker callbacks share a generic value-selected interface, the settings LiveData getters for weight and height units use a different naming style from the rest of the app, and the ad-gating check has a name that hides what it does. The whole project is moving to one clear, descriptive naming scheme. This screen needs to follow it so it keeps building alongside the pickers, settings and ad utilities, with no change in what the user sees.

Right now, onWeightClicked and onHeightClicked pass anonymous BodyWeightDialogPicker.OnValueSelectedListener and BodyHeightDialogPicker.OnValueSelectedListener instances, each overriding onValueSelected. onCreate observes getWeightUnitLiveData and getHeightUnitLiveData on SettingsPrefs' liveData, and gates resumeCount on AdDisplayUtils.isFlagSet. The pickers now observe the settings through getWeightUnitData and getHeightUnitData. WeightBmiResultActivity now calls AdDisplayUtils.showAdWithFallback. So this activity has to use the same names or it stops compiling. The fix is to match the callers to the renamed APIs, not to add aliases that keep two names alive.

The weight picker's listener becomes OnWeightChangeListener with onWeightSelected. The height picker's becomes HeightSelectListener with onHeightSelected. The bodies still store the value with setWeight or setHeight, work out the BMI with BloodPressureUtils.calculateBmi, and call updateValueLabels. I am also dropping the recordModel.setBmi(bmi) call in both callbacks. That leaves the local bmi unused. I still need to check that the record's BMI gets set somewhere else before it is shown or saved, for example in updateValueLabels or the save path. If it doesn't, the stored BMI would go stale. I also want to confirm that showAdWithFallback gives back the same boolean meaning that isFlagSet did, so the resumeCount-- branch behaves as before.

Other callers of the old names elsewhere in the project need the same update. A test should choose a weight and then a height in the pickers and check three things: the labels update, the model holds the chosen values, and the record that is saved or shown carries the correct BMI. It should also check that changing the unit settings still fires onWeightUnitChanged and onHeightUnitChanged.